ButtonBlock, the composable lambda in app.ui3 that forwards its captured arguments to BandUpdateState.a, depends on an unclearly named layout type and an unclearly named helper from an unrelated analytics package. This makes the class hard to read and ties UI code to a package it has no reason to use. It should use the standard Compose content-scale type and the Compose runtime's changed-flag helper. Its forwarding behaviour must not change, and it should stay consistent with its sibling blocks.

ButtonBlock holds a NorteTixAction, a String, a Modifier, two Function1s, an Alignment, a scale value of type l_2 and two ints. When it is invoked with a Composer, it calls BandUpdateState.a. The first int, initialState, has its lowest bit forced on and is passed through r3_2.b. The second int, changed1, goes through r3_2.b without that bit. Neither name says what it is. The scale parameter is plainly a Compose ContentScale. The flag transformation is what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does, yet the code imports it from com.google.android.gms.measurement.internal, which has nothing to do with UI.

I am retyping the field and constructor parameter as ContentScale and routing both ints through updateChangedFlags. I could add a local alias or wrapper instead, but that would keep the unclear indirection alive. The same swap is happening in ToolbarBlock and ContentBlock, so doing it here too keeps all the blocks consistent. The forwarding itself stays as it is: the argument order, the initialState | 1, changed1 passed without the bit, and returning Unit.a. BandUpdateState.a still needs a look to confirm that its parameter is typed as ContentScale. Every caller that builds a ButtonBlock also has to pass a ContentScale.

A test should build a ButtonBlock and invoke it with a Composer. It should check that BandUpdateState.a receives the same objects in the same positions. It should check that the first flag argument has its low bit set (for example, 4 becomes 5) and that changed1 arrives without that bit forced on.